RemoteAssignmentDataSourceFactory declares its Context provider as `inject.Provider`, which does not match the `javax.inject.Provider` type that Dagger factories take. Callers cannot pass a standard provider, and the class does not line up with the other generated factories. Its field, constructor and `create` should accept a `javax.inject.Provider<Context>`.

Today the factory stores an `inject.Provider<Context>` and takes that same type in its constructor and in the static `create`. `get()` then calls `newInstance(contextProvider.get())`. It is unclear what `inject.Provider` resolves to. What Dagger expects, and what component code probably passes in, is `javax.inject.Provider`. The neighbouring factories are being moved to `javax.inject.Provider` too, away from odd names like `rb.c_2`, and `LocalAssignmentDataSourceFactory` had the same `inject.Provider` form. So this is one case of a wider cleanup.

I'll use the fully qualified `javax.inject.Provider` at each of the three sites rather than add an import. That keeps the edit small and matches `LocalAssignmentDataSourceFactory`, which is done the same way. The `@QualifierMetadata` for ApplicationContext and the `get()` body stay as they are. Once the type is fixed, I still need to check that any leftover `inject.Provider` import or reference is gone. A compile of the Hilt component is the real test: it should show that `create` accepts the `javax.inject.Provider` that callers supply.